The view binder for the rating screen wires click handlers for the sex choices (women, balance, men), the atmosphere choices (chill, lively) and the submit button. Each registration wraps the local `view` variable in a redundant `(View)` cast before calling `setOnClickListener`. The variable is already a `View`, so the casts add noise, trigger "redundant cast" lint and IDE warnings, and make this class look different from the rest of the codebase. I want these registrations written plainly, with no casts, and with exactly the same binding and click behaviour as now.

In `bind`, the binder declares a local `View view`. For each clickable control it assigns `view` from `finder.findRequiredView` with the control's id and a description string, then stores a typed reference on the target with `finder.castView`. After that it calls `setOnClickListener` on `((View) view)` with a `DebouncingOnClickListener`. The `doClick` override forwards to `onSexClicked(p0)`, `onAtmosphereClicked(p0)`, or `onButtonClicked()` with no argument. This pattern repeats six times: women, balance, men, chill, lively and button.

The need is cleanliness, not a bug. The declared type of `view` is already `View`, so the cast changes nothing at compile time or run time. It is probably left over from a template that also covers cases where the variable has a narrower or generic type. In this class it only draws redundant-cast warnings. The fix is to call `view.setOnClickListener(...)` directly.

One alternative is to call `setOnClickListener` on the typed target fields such as `target.mWomenView`. I prefer to keep using `view`. Those fields may be declared as subtypes, and relying on them would tie listener registration to the field assignment. Keeping `view` changes only the cast and leaves the order of operations alone: find the view, assign the field, then attach the listener. I also leave the `findRequiredView` and `castView` calls, the description strings, the debouncing wrapper and the method each control forwards to unchanged. Any other binders in the project that use the same cast pattern still need a look if the cleanup is meant to be consistent, but this file needs no other edits.

Because a cast to the variable's own declared type is a no-op, there are no edge cases. Null handling is unaffected, since `findRequiredView` is still what produces `view`. A test should check that each of the six controls is bound to its target field, that a click on women, balance or men calls `onSexClicked` with the clicked view, that chill and lively call `onAtmosphereClicked`, and that the button calls `onButtonClicked`. Those results should be the same before and after the cleanup.